In the plugins management presenter, the Plugin parameter is named with a single letter `p`, both in the view callback interface and in the method that applies a plugin's setting. This makes the code harder to read. Please give it a descriptive name. Behaviour must not change.

Right now `PluginsManageView.pluginSetSuccess` declares its Plugin parameter as `p`. `pluginApplyPluginSetting` also takes `final Plugin p`. It reads `p.getPluginId()` for the "id" request parameter and passes `p` back through the anonymous `OnProgressRequestCallback` when `onResponse` fires. A one-letter name tells a reader nothing. It is also captured inside an inner class, where a clearer name helps most. I rename it to `plugin` in both places. It has to stay `final`, because the anonymous callback still captures it.

This is a pure rename with no change in behaviour. Java callers bind by position, so code that calls these methods needs no change. Classes that implement `PluginsManageView` may keep their own parameter name, but it is probably worth a quick look to align them. I don't see anything for a test to pin down beyond the code still compiling and the existing tests passing.